The express and taxi detail component classes refer to dependency-injection types through unclear short names such as h.b.b, h.a, i.a.a and d.b. This makes the wiring hard to read and maintain. They should use the standard Dagger and javax.inject types, and ExpressDetailFragment must still build its component and drive its presenter.

Today DaggerExpressDetailComponent and TaxiDetailComponentImpl declare providers as i.a.a, members injectors as h.a, and factories as h.b.b, with null checks through d.b. These map directly onto Provider, MembersInjector, Factory and Preconditions.checkNotNull. So I change the types in place and keep the "Cannot return null" messages as they are. I don't restructure the wiring, because only the type names need to change. Other factory classes, such as ProvideViewFactory, get the same treatment.

ExpressDetailFragment also has to match. The component builder now takes the module through module(...) rather than expressDetailModule(...). The presenter calls in onPause and onResume become reset() and release(). I still need to check in the presenter which of these belongs to which lifecycle step before I settle the mapping.

A test should build the component for the fragment, confirm that presenter11 is injected before onCreateView, and check that a null from an AppComponent getter still throws with the same message.